Import blocks in our adapter and fragment classes are grouped inconsistently: the nullability annotations and the BaseQuickAdapter/BaseViewHolder imports sit in different spots from file to file. We want one uniform header layout across these classes so reviews and merges stop tripping over import noise.

Right now this file lists android.* first, then an androidx group holding NonNull, Nullable and LinearLayoutManager, then the app's own classes with BaseQuickAdapter and BaseViewHolder tucked in after them. Sibling adapters do the same thing in slightly different ways. Some import only NonNull. The data-binding ones mix DataBindingUtil or DataBindingComponent into the androidx group. I'm settling on one convention: the annotation imports and the adapter-base imports go in their own block directly under the package line, followed by a blank line, then the existing groups.

I'm deliberately not re-sorting every import alphabetically. That would touch many more lines per file. I only move the specific imports, and LinearLayoutManager, the bean imports and the java.util group stay where they are. Java ignores import order, so behaviour cannot change. What matters is that each class keeps exactly the imports it had, with no duplicates and nothing dropped: Nullable only where it was already used, and the right data-binding class in each binding adapter. A clean compile of the module, plus the lint or style check if one applies to import order, is what should confirm it.